Activities read the user's chosen app language from several different helpers and preference classes, such as LanguagePreference, LanguagePreferences, LanguageStore, LanguageSettings, LocaleSetting and AppSettings. These may not agree on the stored value, so one screen can show the wrong language. Every activity, starting with PickMediaActivity, should take its locale from the same app settings source so the chosen language is applied the same way everywhere.

Right now PickMediaActivity's attachBaseContext builds a Locale from new LanguagePreference(newBase).getLanguage() and passes it to LocaleContextWrapper.wrap before calling super. Other activities each do the same thing through their own pair of classes. CommunityIndexActivity uses LocaleSetting.getLocale with LocaleHelper.updateResources. ImagePickerActivity uses LanguageSettings.getLanguageCode. Because of this scatter, a language saved through one store may not reach a screen that reads another. I want every activity to read PreferencesAppSettings.getSelectedLanguage and wrap the context with LocaleContextWrapper.wrap, so there is one source of truth and one wrapping path.

PickMediaActivity already uses LocaleContextWrapper, so here I only swap the preference source and its import. I also update the comment so it names the new class. The call must stay in attachBaseContext, since resources bind to the base context before anything inflates. The same preference swap, plus a switch of the wrapper to LocaleContextWrapper.wrap, goes into CommunityInfoActivity, AllTopicsActivity, CountryListActivity, GenerateTitleActivity, PreviewThreadActivity, MmtShowcaseActivity and the other activities.

I still need to check whether the old preference classes still have callers. If getSelectedLanguage can return an empty or null value, new Locale would get nothing useful, so that case needs a look. A test should pin down that a language saved in PreferencesAppSettings produces that locale in the activity's resources.